Every journey test class repeats the same per-test setup and teardown: reset the process, start the test host, and reset again afterwards. Put this in one shared place so the classes cannot drift apart and new journey tests do not have to copy it.

Right now each journey class carries its own @Before setUp that calls Journey.newProcess() and then TestHost.start(), plus an @After tearDown that calls Journey.newProcess(). WeatherLocationTest, HandWidgetTest, WidgetEditTest, PetWidgetSettingsTest, PhotoWidgetEditorTest and PreviewWidgetTest all have the identical block. I will add an abstract base class next to Journey that holds one @Before and one @After, and have every class extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so this gives the same hooks in one place.

In the shared setUp I will only start TestHost and drop the leading newProcess call. Each test's tearDown already resets the process, so that first reset was redundant. I still need to check that nothing leaves state behind before the first test of a run. The base methods are final by default in Kotlin, so no subclass may declare its own setUp or tearDown. Each file then loses its TestHost, Before and After imports, and the suites should pass unchanged.